The static helpers on SyncRequestManager that expose the pending-request map, the lock, the two timeouts and the timeout broadcast have unclear names like access$getPendingRequests$p. They read badly at every call site and are awkward to call from plain Java. Give them ordinary readable names, and update every caller so that behavior stays exactly the same.

SyncRequestReceiver reads the pending-request map through SyncRequestManager.access$getPendingRequests$p, and the lock through access$getLock$p. It uses them on the started path, which looks up the request by EXTRA_SYNC_REQUEST_ID and calls setStarted(true), and on the completed path, which removes the entry while holding the lock. I'm renaming these accessors in SyncRequestManager to getPendingRequests, getLock, getLongTimeout, getShortTimeout and broadcastTimeout. Each one keeps the same static signature and body. That keeps this a pure rename, so every caller has to switch in the same change or the build breaks. In this receiver I touch only the two lookups and the lock fetch. The -1L default for a missing id, the synchronized removal and the started flag stay as they are.

SyncTimeoutChecker also calls these accessors, and EquipmentSpinnerAdapter's accessors used by AssetFilter get the same treatment, so I update those call sites too. The static broadcastTimeout(manager, id, request) now shares its name with the instance method it delegates to. The parameter lists differ, so overload resolution should still pick the right one, but I want to check that the static method doesn't end up calling itself. Existing tests should cover this: a completed broadcast removes the request, and a started broadcast marks it as started.